Three faults in MainActivity need fixing. When opening the output stream fails, the app crashes in cleanup. The horizontal progress bar does not show its custom look. After returning to the activity, code that reads the shared app context may get a stale reference.

In the write routine near the top, the catch block only prints the stack trace, and then execution falls through. If the exception is thrown before `out` is assigned, the finally block calls `out.close()` on null and throws a NullPointerException. I am guarding the close with a null check. I am also returning from the catch so that nothing after the try block runs on a failed write. The return still lets the finally run, so a stream that did open still gets closed.

For the progress bar, `setProgress(R.drawable.progress_bar)` passes a resource id as a progress value. That sets an arbitrary level and never applies the drawable. The right call is `setProgressDrawable` with the drawable loaded from resources. In `onResume` I am reassigning the static `MainActivity.appContext` to `this`. Another activity has probably overwritten it while this one was in the background, and that still needs checking.

A test should cover a failed stream open and check that no crash occurs. It should also confirm that the bar renders with the custom drawable.